When the interstitial fails to load on the tap just before the ad threshold, it is never shown afterwards: the threshold branch only shows an ad that is already loaded. The ad should be loaded again and shown on the following tap.

Right now `countAndShowAd` loads the interstitial one call before the threshold. At or past the threshold it shows the ad only if `isLoaded()` is true. If that single load fails, nothing asks for the ad again, so probably every later tap passes over it and the ad never appears. The simplest fix is an else branch in the threshold case that calls `AdManager.reloadAd()`. The next tap then finds the ad loaded, shows it, and resets the counter. I keep the existing pre-threshold load as it is. I also avoid retrying inside a load-failure listener, because that would fire requests without any user action.

The home test should pin this down. After the taps that lead up to the threshold, it swaps in a fresh, unloaded `InterstitialAd` to stand in for the failed load. The threshold tap should then leave the ad loaded, and one more tap should bring `NetworkUtil.clickCount` back to 0.